After changing the phone number successfully, the app's cached user profile still holds the old mobile number. Other screens that read the profile, such as the account cancellation flow, which sends its verification code there, keep using the stale number until the profile reloads. The cached number should match right away.

Today, when the change-number request returns status 0, ChangePhoneNumActivity only hands the new number back to the caller under "phonenum" with result code 111 and closes. The singleton UserInfoBean is never touched, so its data still carries the old mobile. Anything reading UserInfoBean.getInstance().getData().getMobile() afterwards, such as cancellation, probably sends its code to the old number. On any other status the server message is shown and the user stays to retry, and that path needs no change.

I will set the mobile on the cached profile to et_phone_code's text inside the success branch, before building the result intent. This is simpler than forcing a full profile reload, and the value the server just accepted is already at hand. I assume getData() is non-null here, since the user must be logged in. A test should check that after a status-0 response the cached mobile equals the entered number, and that a non-zero status leaves it unchanged.